The YouTube preview view calls the player library and the Android lifecycle through single-letter methods such as `l()`, `k()`, `a()`, `e()` and `d()`, and it overrides listener callbacks named `d` and `h`. These names say nothing about what each call does, and they probably do not match the public API the project builds against. The preview should use the library's and lifecycle's real named calls. Its behaviour must stay exactly as it is: load muted from the start, loop at the end, and resume only while visible. The full-size YouTube player view has the same problem and needs the same treatment.

Today the preview does four things. It registers its lifecycle observer and the player view with the lifecycle. It inflates the custom controls layout. It attaches a listener whose ready callback adds the tracker, loads `videoId` at zero seconds, mutes, and then stores `player`. Its state callback reports UNSTARTED to `listener` and, on ENDED, seeks to zero and plays. The resume path checks that the view is VISIBLE and the tracker is PAUSED, then seeks to the tracker's current second and plays. All of this is written with unclear one-letter names, so I can only read its intent from the comments and the order of the calls.

I map each opaque call to its named counterpart, working from how each one is used:
- the tracker's `l()` becomes `state` and `k()` becomes `currentSecond`;
- the player's `a(Float)` becomes `seekTo`, `e()` becomes `play`, `g(id, 0f)` becomes `loadVideo`, `h()` becomes `mute` and `i(tracker)` becomes `addListener`;
- the lifecycle's `a` and `d` become `addObserver` and `removeObserver`;
- the player view's `e(layout)` becomes `inflateCustomPlayerUi` and `c(listener)` becomes `addYouTubePlayerListener`;
- the overridden callbacks become `onReady` and `onStateChange`.

I rename and do not wrap or restructure, because the goal is readable code with unchanged behaviour. Keeping the call order is part of that. `player` must still be assigned only after the tracker is added and the video is loaded, so the resume and ENDED handlers never act on an unprepared player.

The overrides are the risky part. If `onReady` or `onStateChange` does not match the abstract listener's real method names, the `override` keyword should make the build fail rather than silently drop the callback. I still need to check the listener class to confirm the signatures. `releaseResources` has to remove the same two observers it added, in the same way.

The same work is needed elsewhere:
- `SpeaklyYouTubePlayer` has the same tracker, play, mute, unMute and lifecycle calls.
- Its fader settings become `animationDuration`, `fadeOutDelay` and `toggleVisibility`.
- Several onboarding fragments need their helper imports adjusted.

A test should pin down four behaviours. On ready, the video loads at 0f and is muted. ENDED seeks to 0f and plays again. Resume seeks to the tracked second only when the view is visible and the tracker is paused. Release removes both observers.